The mapping functions that turn API map objects (indoor maps, indoor map info, global map pins, indoor map pins) into database rows still use the old parameter names, such as id, locale, imageId and title. The database types now use different names, and these call sites need to follow, or the code will not compile against them. The renames should also make the meaning clearer: a server-assigned identifier, the content locale of a record, and an indoor map's mapId kept under its own name. How the mappings behave should stay exactly the same.

Right now each mapper builds its database object from its API counterpart with named arguments. It passes the API id as id and the locale as locale. For IndoorMap it also passes mapId as imageId and name as title, and the comment there says so: mapId is stored as imageId. The generated query code for the indoor-map-to-pin table now binds mapId rather than indoorMapId, and the database model classes are moving to serverId, contentLocale, mapId and name. So these named arguments no longer line up, and I have to rename them at every construction site.

I'm renaming the arguments and nothing else. I could add adapters or keep aliases on the database side, but that would keep two names for one concept. For IndoorMap in particular, "imageId" hid the fact that the value is the API's mapId, so the comment describing that quirk can shrink to only the null-drop rule. The null handling doesn't change. IndoorMap still returns null when id or mapId is missing. IndoorMapInfo still falls back to 0 for a missing width or height. GlobalMapPin still requires id, latitude, longitude and color. IndoorMapPin still requires id, x, y and color, truncates x and y with toInt, and takes mapId from the enclosing map.

Other callers that read .id, .locale, .imageId or .title off these database types probably need the same renames, and I should still search for them. A test should check that each mapper copies the API id into serverId and the locale into contentLocale. For IndoorMap it should check that mapId and name come through, and that every existing null-drop case and default stays as it is.